NCombatStyle cannot be used at all right now. Constructing one throws, and so does every accessor for animation, max hit and attack speed. NPC combat needs these values, so nothing can hold or read them. NCombatStyle should be constructible with no arguments and should store and return its animation, max hit and attack speed. Then NPC combat can build on it.

The no-arg constructor of NCombatStyle throws a RuntimeException. So do getAnimation, setAnimation, getMaxHit, setMaxHit, getAttackSpeed and setAttackSpeed, so no instance can ever exist. Other combat pieces are being made to work alongside this: Hit and HitEvent now have working constructors, Npc now creates an NCombat and calls its tick, and NDrop keeps state. An NPC's combat will probably need a style to read its animation, max hit and attack speed from. I add three int fields and plain getters and setters. The constructor no longer throws; it only carries a comment saying the style is melee until set otherwise. No style field exists yet, so that is a note and nothing more. I am not deriving defaults from an item or NPC definition here, because nothing in these accessors asks for it.

Edge case: a freshly built style returns zero for animation, max hit and attack speed until the setters run. Callers must set all three before the style is used, and I still need to check that whoever builds it does so. The rest of the class's methods between the constructor and these accessors still need a look. A test should construct a style, check that the getters return zero, and then check that each setter round-trips its value.